When the update-check endpoint returns something that isn't JSON, such as an HTML error page, parsing throws instead of failing gracefully. A bad server reply should count as "no result", the way other unusable responses do, not surface an exception. The same applies to the app's other request classes.

In CheckUpdateTask, parseBean hands the body straight to JsonParser.getGson().fromJson. Gson fills in whatever fields it finds and leaves missing ones null. A body that isn't JSON at all makes it throw JsonSyntaxException, and that goes to whoever called parseBean. Proxies and servers under load send HTML error pages, so this can really happen. I'll catch JsonSyntaxException there and return null, then say in the javadoc that a non-JSON body gives null. I'm catching only that exception, not Exception, so real bugs still surface. The callers probably already treat a null bean as a failure because of empty bodies, but I still need to check that each one handles null before it reads any fields.

I'll make the same change in the other parsers: SearchRequest, BoxRequest, HistoryPaperTask, ErrorCollectTask, DownloadListRequest, MasterTask, HonorTask and LearnReportTask. That way every request behaves the same. A test should feed parseBean an HTML string and expect null, and feed it valid JSON that lacks some fields and expect a bean with those fields null.